The song screen stops compiling against the current chord and song-controls classes. The player-piano chord list that the song header exposes is now a piano chord adapter type, not the older selection type. The footer's menu-button handler in the bottom bar has also been renamed. SongActivity needs to work with these so that piano sequence playback and the player menu button keep working.

In SongActivity, when playerPiano is enabled on the songbook, two code paths read songHeader.chordList. One builds a ChordVoicing for sequence mode, and the other is the chordSequenceMode branch further down. Both store that list in a local typed as ChordSelection and then read its chords list and selectedIndex. They check the index with CollectionUtil.isValidIndex before casting the element to ChordVoicing. The chordList field now holds a PianoChordAdapter, so those local declarations and the import have to follow it. I am assuming the adapter still exposes public chords and selectedIndex fields with the same meaning, and I still need to confirm that. I keep the bounds check and the cast exactly as they are, because an empty list or an index of -1 must still fall through to the existing fallback. Likewise, in the options-item handler for id 2131298473, the call on songBottomBar goes to the controls overlay's renamed player-menu method instead of showMenuPopup. It passes the same view, looked up by that id from the overlay's activity.

This is a rename-following change only. I am not adding a compatibility alias in the other classes, because nothing else in this file needs the old names. To test it, I would turn on player-piano mode and step through chords in both paths, checking that the selected voicing is used and that an out-of-range index is handled. I would also tap the menu item and confirm the player menu opens, anchored to that button.